The app has no Cast Connect receiver running. The TV player and the update controller need a receiver context they can reach, and without one they have nothing to use when a sender casts to the TV build. The receiver should be set up once for the whole app and be available from the start.

Right now `Application.onCreate` sets `instance`, records the orientation and registers `ActivityTracker`, then initializes Firebase and `DataManager`. It already imports the sender-side cast classes, `CastContext` and `CastSession`, but nothing ever creates a `CastReceiverContext`. Any later `CastReceiverContext.getInstance()` from the TV player or the update controller therefore has no initialized receiver to return. The fix is one call, `CastReceiverContext.initInstance(this)`, placed in `onCreate` right after the activity tracker and before Firebase. That is an early point where the application context exists, and it runs before any activity or fragment can reach for the receiver.

I could initialize it lazily inside the TV player instead. But two callers need it, so that would scatter the setup and make the order of first use matter. The Cast TV library also needs to be on the dependency list, which probably means a build file change and a manifest options-provider entry, and both still need a look. A test should check that `getInstance()` returns a non-null context once the application has started.